The generated reflective accessors in OpaqueExpressionImpl pick out the body and language features by bare integers (9 and 10) in eGet, eSet, eUnset and eIsSet. If the metamodel is renumbered, for example when a feature is added to ValueSpecification or one of its supertypes, these numbers silently point at the wrong feature, or at none, and reflective access quietly breaks. The factory has the same fragility. The switch cases should follow the feature IDs the package declares, so they stay correct when the model changes, and behaviour for body and language should stay the same today.

Right now each of the four reflective methods in OpaqueExpressionImpl switches on featureID, with case 9 for body and case 10 for language. Anything that doesn't match falls through to the ValueSpecificationImpl super call. The logic inside the cases is fine. eSet clears the list and then adds all of the new collection. eUnset clears the list. eIsSet counts a list as set only when it is non-null and non-empty, which agrees with what eUnset leaves behind. The problem is only how the cases are keyed. The IDs depend on the order of inherited features, so a hard-coded 9 or 10 is correct only for one snapshot of the model.

I'll key the cases on OclExpressionsPackage.OPAQUE_EXPRESSION__BODY and OPAQUE_EXPRESSION__LANGUAGE. That is the usual EMF pattern, and the factory is getting the same treatment with classifier constants such as MESSAGE_EXP and ITERATE_EXP. I could instead compute the IDs at runtime with eClass().getFeatureID(...) or compare EStructuralFeature objects. But that adds a lookup on every call and doesn't work as a switch label. Compile-time constants from the package keep the switch and track the model whenever the package is regenerated. I still need to check that these two constants exist in OclExpressionsPackage and currently equal 9 and 10. If they don't, this change is more than a rename and would alter behaviour.

Nothing else inside the case bodies changes, and the comments stay as they are. A test should set, get, unset and check isSet for both features through the reflective API, using the package's EAttribute objects rather than raw numbers. It should confirm that an empty list reports unset, and that eSet replaces the contents instead of appending to them.